The mod has no crops and no configuration. We want plantable resource and fruit crops (coal, iron, snowball, orange, pear, kiwi, cherry, lemon), each with its own seeds and fruit. Server owners should be able to tune growth speed, drop counts and the greenhouse light level through a common config file instead of recompiling.

Right now the ZalmetixMod constructor registers BlockInit.BLOCKS and ItemInit.ITEMS on the mod event bus and then registers itself on MinecraftForge.EVENT_BUS. Nothing loads any crop definitions or registers a config spec. Each crop entry adds its block and its items to those deferred registers while its constructor runs. So the crop holder class has to be loaded before the registry events fire, or the entries never make it in. An empty CropsInit.init() call in the constructor forces that class to load at the right moment. It is simpler than building a registration list by hand. The common config goes in through ModLoadingContext.registerConfig with ModConfig.Type.COMMON, because growth and drops are decided by the server.

Tests should pin down three things. With growthChance at 0, a crop never grows. At 100, a crop whose own chance is 100 advances one stage per random tick. A crop with a lower chance, such as iron, grows only some of the time. Seeds should plant on farmland, grass and icy grass but not on stone. Config values must be reset after each test.